The test helper that clicks a row or button by its text in a faw dialog only looks at the dialog content's direct children. Now that dialogs such as the gift list put their rows inside nested layouts, those rows cannot be clicked, and the test fails as if the text were missing. Tests also need a simple way to open the floating ball's menu in the normal build, so the menus' screens can be tested.

Right now `click` walks `dialog.content` one level deep. It takes the first child that is a TextView but not an EditText and whose text equals the wanted string, clicks it, idles the main looper, and returns. If nothing matches it calls `fail(text)`. The gift list dialog adds its rows to its own vertical LinearLayout inside `content`, and other menu screens probably do the same, so a flat scan never reaches them. I'll pull the matching into a recursive `find(ViewGroup, String)`. It checks each child and, before moving on to the next child, descends into it if it is a ViewGroup, which gives a depth-first, first-match order. That keeps today's result for flat dialogs, because with no nested groups the first matching direct child is still the one found. The EditText exclusion stays, so typing fields are never clicked by mistake. `click` then fails with the text when `find` returns null and keeps the same `performClick` assertion and looper idle. I'm only taking ViewGroup, not View, because only groups have children. This needs `android.view.ViewGroup`.

For the menus I'm adding `ballMenu()`. It clicks `FloatViewController.getInstance().floatView` and waits through `screen` for `dm.normalFloatingDialog`. Tests should pin down two things: clicking a row nested inside a sub-layout, such as a gift row, works, and clicking the floating ball opens the normal floating dialog.